FieldSuggestionsLambda in app.shop.ui2 does not compile. It uses the state type f0.h1_2 with no type argument in its fields, both constructors and the casts inside content. It takes FillElement from a foundation layout import that does not resolve here. Its body also uses several names from f0 and from the foundation layout package that are never imported. The file needs to build as part of the module without any change in behaviour. The Save button must still be enabled only when both strings are valid, and the suggestion field must keep its current content.

The class is a two-argument compiled lambda with two kinds. Kind 0 is the submit button and kind 1 is the column holding the text field, the add button and the suggestion rows. The kind-0 constructor stores its arguments crosswise, and content casts them back in that order: items becomes the Function0 action, onChange becomes the other text state, and onSubmit becomes the result state. On every run, canSubmit is recomputed as isValid of text.value and of the other state's value, each cast to String. The remembered action is rebuilt only when enabled or the action changes, or when the slot is empty. The logic is fine; the file just does not type-check.

The main cause is that f0.h1_2 is generic, and Kotlin does not accept it raw. I'll use a star projection everywhere it appears: the field, both constructor signatures, and the casts for onChange, otherText and result. A single concrete argument does not fit. The text states hold Strings, but the result state probably holds something else; the Save action built from these states seems to treat the pickup flag as Boolean. Every read already goes through an explicit cast such as value as String, so h1_2<*> keeps those reads valid and leaves the crosswise storage untouched.

For FillElement, I'll import androidx.compose.ui.Modifier under that name. The alternative is renaming every use in the body, and the alias keeps the body unchanged. The body also calls f0 top-level names (U, K, g0, t, B, P, p, a, X, O, o, j0, h, g) and e from foundation layout unqualified, so they need imports. Several of these names, such as U, K, h and g, are also members of f0.r_2. Member calls like impl.U, impl.h and impl.g still win over imported top-level functions, so they should keep resolving to the composer's methods. I still need to check that each import resolves to the declaration the body actually means. Other files in this package that use h1_2 probably need the same star projection, and that needs a look.

A test should pin down four things. First, that kind 0 reads items as the action, onChange as the other text and onSubmit as the result. Second, that canSubmit is false when either string fails isValid. Third, that the remembered action is not rebuilt when only the text values change. Fourth, that kind 1 still builds the field column.